The web whiteboard page controller's callback names don't match what they mean. It still uses names like onTrySharePTWhiteboard, onExportFile, showCloudWhiteboardUI and onWebWBStateChanged, and canAttachFragment takes a parameter typed with an unclear single-letter name. The controller should use the whiteboard-oriented callback names that the rest of the web whiteboard stack uses, take a plain FragmentManager, and forward the visibility callback to the API's setter. Consistent names make the flow from listener to dispatcher to controller easy to follow and keep it compiling.

WebWbPageController implements the callbacks that WebWbSinkDispatcher fans out to. Today those overrides are named onTrySharePTWhiteboard, onExportFile, showCloudWhiteboardUI and onWebWBStateChanged. Each one forwards to the api: notifyWbReady, sendWbData, onWbVisibilityChanged and notifyWebWBStateChanged. ZmWebWbInterface is moving to onWbStarted, onWbDataReceived, onWbVisibilityChanged and onWbStateChanged, and it dispatches under those names. The controller's overrides have to follow or they stop overriding anything. The sink interface the dispatcher holds probably needs the same renames, and I still need to check where it is declared.

Most overrides keep their bodies; only the names change. Visibility is the exception. Once the override itself is called onWbVisibilityChanged, having it call api?.onWbVisibilityChanged reads as if the controller were relaying the event back. What the code actually does is tell the api to show or hide the board, so it should call api?.setWbVisible(show). That means WebWbApi needs a setWbVisible method. Any other callers of the old api method need a look, and other WebWbApi implementations have to be updated with it.

canAttachFragment currently takes a parameter of type `o`, imported from androidx.fragment.app. It is unclear what that is. I'll type it as FragmentManager and confirm that api.canOpenDialog accepts a FragmentManager. The null-api behaviour stays the same: comparing with true still turns a missing api or a false result into false. A test should cover three things. Each renamed dispatcher callback reaches the matching api call with its arguments unchanged, including a null id in onWbStateChanged. The visibility callback calls setWbVisible with the same boolean. canAttachFragment returns false when there is no api.